Users who have never been shown the Play Store review prompt should be eligible for it. Today the "no previous prompt" case is treated as a very recent prompt, so the minimum-hours-since-last-prompt rule seems to block the first prompt indefinitely. A missing record should count as long enough ago.

When `LastTimeReviewPrompted` is absent from shared preferences, the fallback passed to `getString` is `currentTime.minusHours(1)`. The parsed value is then compared against `currentTime.minusHours(minimumHoursSinceLastScanPromptedReview)`, probably with a check that the last prompt is earlier than that cutoff. If the minimum is more than one hour, a missing record lands after the cutoff and the prompt is suppressed. Since the timestamp is probably only written once a prompt is shown, that state may never clear, and the review prompt never appears.

I want the fallback derived from the threshold itself, `minimumHoursSinceLastScanPromptedReview + 1` hours before now. That keeps it just past the cutoff if the constant changes, and the extra hour avoids an equality edge under a strict comparison. The ISO string from `LocalDateTime.toString` still parses as before. A test should clear preferences and check that the time condition passes, and that a stored timestamp newer than the threshold still blocks the prompt.